Sharing a "watch TV" programme from the play detail screen breaks when its play address is a /media/ address. The share page never gets as far as building the message, so a user who picks a contact to share by SMS gets nothing. Watch TV programmes should be shareable like any other video: the share page should open and hand off an SMS intent. Live addresses with no path segment after "/live/" should not break sharing either. This matters because these programmes are part of the normal share flow.

In the share screen, a "watchtv" video is sorted by looking at shareId. If shareId contains "/media/", the code takes a substring starting at indexOf("/lookback/"). A /media/ address usually has no "/lookback/" in it, so the index is -1 and substring throws StringIndexOutOfBoundsException. That is the crash. The live branch is also fragile. When there is no channelUuid, it strips "/live/" and then cuts at lastIndexOf("/"). If nothing follows the id, that index is -1 and substring(0, -1) throws too.

The fix for /media/ is to index on the marker that was actually matched: "/media/". The videoType stays "looktv". I could rework the branch into a general path parser, but the other branches already follow the same "substring from the matched marker" pattern, so a one-token correction keeps them consistent. For live, I only trim the trailing segment when a "/" remains after stripping "/live/". Otherwise I keep the whole remainder as the id. The comment above should then say that only "/live/" is required. The entry check is still contains("live"), so an address with "live" but not "/live/" still throws. I leave that out of this change.

I need a test at the UI level. It logs in, builds a PlayData with videoType "watchtv" and programSetId "2001", and starts PlayDetailActivity with it in a Bundle. It waits for the share icon, shares through the contact option, and asserts that the next started activity is ACTION_SENDTO. It relies on the test backend probably returning a /media/ play address for that programme set, and I still need to check that.